For AdMob rewarded ads, each paid impression should be handled once, through one route, so its revenue can be reported reliably. Today the paid-event listener class forwards to a different static entry on the load callback than the one the callback uses when it registers its own listener.

The load callback, AdmobRewardAd$2, registers the rewarded ad's paid-event listener as an inline lambda that calls dispatchPaidEvent. AdmobRewardAd$2$$ExternalSyntheticLambda0 is a separate listener class that holds the callback instance in f$0, but its callback calls AdmobRewardAd$2.onPaidEvent instead. That leaves two paths into the callback for the same event. I want dispatchPaidEvent to be the only entry. The callback will register this listener class rather than an inline lambda, and the class will forward to dispatchPaidEvent, passing the captured callback and the SDK's AdValue unchanged.

Once that is done, onPaidEvent probably has no remaining callers. It still needs a check across the project before I remove it. The listener keeps the callback and the outer ad reachable for as long as the ad holds it, and that stays the same. The revenue side in AdmobRevenue gains onAdRevenue, which reports ad_revenue. Whether dispatchPaidEvent ends up calling it needs a look. A test should fire one paid event on a loaded ad and assert that dispatchPaidEvent runs exactly once, with the same callback instance and the same AdValue.